This item binding still refers to data-binding types and helpers by opaque short names: the binding component parameter, the tag id used to attach the binding to its root view, the observable position type and its value field, and the helper that sets the title text. These names are unclear and do not match the public androidx data-binding API, which makes the class hard to read and fragile to build against. The binding should use the real androidx types and methods under their public names, with the same runtime behaviour: title, badge, divider and selection state bind exactly as before.

Right now the constructors take a `t.j.f` as the binding component. The root is tagged with `t.j.t.a.dataBinding`. `executeBindings` declares the category view model's position as a `t.j.n` and reads its value through the raw field `b`. The title is set through `s.a.a.a.a.a(this.title, starCategoryName)`, and `onFieldChange` casts local field 0 to `t.j.n`. Other parts of the same class already use the public names: `ViewDataBinding.mapBindings` in the constructor and `invalidateAll()` at the end of setup. So the class is half on the public API and half on names whose meaning is unclear. That mix is the problem I want to remove.

I am mapping each name to its public androidx counterpart. The parameter becomes `androidx.databinding.DataBindingComponent`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The position becomes `androidx.databinding.ObservableInt`. The text call goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For the position value I call `get()` instead of reading the field directly. The accessor is the public contract, and relying on a field name that happens to hold the value is exactly the fragility I'm trying to get rid of. Keeping the old names behind some local alias would only hide the problem, not fix it.

The null guard on `viewModelPosition` stays. `viewModelPositionInt0` still defaults to 0 when the view model or its position is missing, so the comparison against the category id behaves as before. The dirty-flag masks such as `0x12L` do not change, and the badge visibility and title text are still applied under the same condition. The cast in `onFieldChange` has to name the same type that is registered for local field 0, or it will fail at runtime. The same kind of rename is happening in sibling bindings, where `f()` becomes `executeBindings()`, `j()` becomes `invalidateAll()`, and `ViewDataBinding.a` becomes `mapBindings` or `safeUnbox`. Any remaining direct field reads on observables in those classes still need a look.

A test should inflate this layout and check a few things. The root's `dataBinding` tag should resolve to this binding. Changing the category should update the title text. Setting the view model's position equal to the category id should flip the selected state. Changing the `ObservableInt` afterwards should trigger a rebind through `onFieldChange`.